Two tests in TracksTest wait for list rows with hand-rolled polling loops that give up silently after a timeout. When the row never appears, the test then fails on the following assertEquals, and that failure does not say which condition timed out. The waits should use the suite's shared waiting helper, so a timeout names the condition it was waiting for.

Right now each test spins in a for loop for up to 10_000 ms. The loop checks a condition, calls idle(), and sleeps 20 ms. In the first test the condition is that rows(list) contains "Almweg 0.00 km". In the import test it is that list.getCount() is non-zero. When the deadline passes the loop just exits, and the next assertEquals reports a list mismatch. That hides whether the engine never posted the row or posted it wrongly. The same polling pattern is also copied into two places.

Map3dTest.await already takes a label and a condition, so I'll call it with "Almweg row" and "imported rows". I expect it to poll while idling the main looper and to fail with the label on timeout, but I still need to check its timeout and whether it drives idle() in the same way. In the import test I also change the condition from getCount() == 0 to getCount() > 0, which is the same test inverted. The assertions after each wait stay as they are, so the row order and the temporary-track check are still pinned.